Some of the helper names used by the episode row are too generic to follow. The transformer call that passes album and artist track rows through with the enabled flag just says "apply", and the countdown labels binding uses a holder class that reads wrongly. Readers should see at a glance what each call does.

In the row code, items that match "consumerMobile:artistTrackRow" or the album track row id go through RxTransformer.apply(item, this.enabled). Null and every other item come back unchanged. The name "apply" says nothing about what the call does. What it probably does is attach a shuffle-play context to track rows, depending on the enabled flag. I am renaming the method to withShufflePlayContext rather than adding a wrapper. A wrapper would leave two names for the same behaviour, and the other callers probably need updating anyway. I still need to check where they are.

Separately, the countdown labels binding is built from the ConstraintLayout, the days, hours, minutes and seconds views, and the constant 29. I am switching that binding from ComponentHolder13 to ComponentHolder33, keeping the same constructor arguments, and it still feeds TrailerViewHolder. I need to confirm that ComponentHolder33 accepts this argument shape. Tests should pin down three things: track rows get the transformed item, other items and null pass through unchanged, and the countdown binding still inflates correctly.